SkinRenderer is harder to read than it should be. The constructor calls its EntityRendererManager parameter "renderer", which blurs it with the renderer itself. In updateArmPose the model is held in a variable named "player" and goes through a cast that seems unneeded. I want names that say what each thing is, with rendering and arm-pose behaviour left exactly as it is.

The constructor takes an EntityRendererManager but names it "renderer". That reads as though a renderer is being handed into a renderer. I'm renaming it "manager" and passing it on to super the same way. In updateArmPose the code gets the model from func_217764_d, casts it to PlayerModel<?>, and stores it in "player", even though it is a model and not a player. The class extends BipedRenderer with PlayerModel<StandEntity2> as its model type, so func_217764_d probably already returns that type. If so, the cast adds nothing, and assigning straight to a PlayerModel<?> variable named "model" is both correct and clearer. I'm keeping the wildcard type instead of spelling out StandEntity2, because the method only writes the two arm-pose fields and doesn't need the entity type.

Nothing else should change. The check on func_184614_ca still sets both field_187076_m and field_187075_l to BOW_AND_ARROW when the held item is a ColtItem, and to EMPTY otherwise, which matches the comment above it. The normalModel and slimModel set-up stays as it is. The main risk is compilation. If func_217764_d turns out to return a broader type than I expect, dropping the cast will fail to build, so I need to confirm its return type. A test only has to show the behaviour is unchanged: holding a ColtItem gives both arms the bow pose, and any other stack gives EMPTY.